The charger-removal screen's click handler still calls the analytics logger with the bundle before the event name, and the interstitial ad helper under an unclear name. Both should use the readable API the rest of the screens are moving to, so the listeners stay consistent and easier to follow.

In `ChargerRemovalClickListener`, the settings branch builds a bundle with `AnalyticsHelper.createBundle` and passes it to `alert.analytics.logEvent` with the bundle first and the name second. The back branch calls `com.bumptech.glide.e_2.E(alert, new GlideCallback(5))` when `interstitialShown` is false. The analytics wrapper now takes the event name first, and the ad helper gets a readable name, `InterstitialAds.show`. The pocket, whistle, intruder and motion listeners are switching to the same forms, so I bring this one into line instead of keeping a bundle-first overload around.

The behaviour should not change. The event name "ChargerRemovalSetting", the callback index 5, the `interstitialShown` guard and the later lock-flag reset all stay as they are. Only the argument order and the helper's name change. Any other caller of the old signature or the old helper name probably breaks the build and still needs a look. A test should check that tapping settings logs "ChargerRemovalSetting" with its bundle, and that the back action only requests an ad when `interstitialShown` is false.